When a chart point is tapped, the popup shows the value rounded half-up to two decimals, but it builds that number from the exact binary value. A value such as 1.005 can then show as 1.00. It should round the way the bill totals now do.

When a touch falls within three point radii of a point, the chart opens a MapPopupWindow. The popup text is `mDataList.get(i) / (float) mScale`, wrapped in `new BigDecimal(...)` and set to scale 2 with ROUND_HALF_UP. The double constructor keeps the full binary expansion, so half-up rounding sees something like 1.00499… rather than 1.005 and rounds down. The bill totals screen is switching from `new BigDecimal(double)` to `BigDecimal.valueOf`. That takes the value's decimal string form, and its doc comment now says 1.005 becomes 1.01. I want the chart popup to match.

I keep the scale, the rounding mode, and the popup position math as they are. I only change how the BigDecimal is built. One caveat: the quotient is probably a float, because of the `(float)` cast. Widening a float to double can still carry float error into valueOf's string, so I need to check what type mDataList holds. A test should pin a tie value such as 1.005 after scaling and check that the popup content reads 1.01.